When a search is shown in the cafe list and the user scrolls to the bottom, the next page loads unfiltered cafes. The result mixes matches with unrelated places. Every following page of a search should match the search text, so paging through results works the way it does for the plain nearby list.

At present, downloadCafesListFromOffset in the presenter takes only lat, lng and offset. It starts DownloadCafesListFromOffsetAsyncTask only when the current listener's isNeedUpdate is true. The task passes the same arguments to CafeListUC, which calls the API. The search text is not passed along anywhere, so any request after the first page is a plain nearby query and the filtered list gets unrelated rows merged into it. I want the text carried down the whole path. I add a letters parameter to the presenter method, pass it through the AsyncTask params array, and hand it to the use case. The listener then moves from index 3 to index 4, and the String cast sits at 3. The order has to match exactly, because the array is untyped.

Null means no search. The fragment sends the edit text only while a search is shown (isUpdateCafeList), and the API adds "q" only when letters is not null. The test should check that the list stays limited to the matches after the next page loads, and that it goes back to the full list below the threshold.